Game comment and topic screens drive video playback through several different player singletons and PlayableViewHolder types from different packages. Playback should go through one shared controller and one holder contract. Then state listening, pausing and releasing behave the same everywhere, and the screens stop drifting apart.

In the comment adapter, each created player is registered with VideoPlayerManager.getInstance().bindStateListener(view) before it is returned. The holder contract is imported from app.shared.core.base.player.viewholder. Neighbouring code does the same job with PlayerPool.Manager.instance().attach, GamePlayer.player(), and several other PlayableViewHolder packages. So the same "one active player" idea is spread over several unrelated singletons. A player registered with one of them can't be paused or released by another.

I'm moving everything to VideoPlayerController.instance and app.ui.video.holder.PlayableViewHolder. For this file, that means the two imports and the bindStateListener call. The registration still happens before the view is returned, so the comment above it still holds. The fragment's onPause and onDestroy need to call pause() and release() on the same controller, or the players this adapter binds won't be stopped. The topic screen's activity and adapter need the same change. A test should check that a player created by this adapter is paused when the fragment pauses and released when it is destroyed.